The tutorial overlay fragment leaks work after it is skipped or its view goes away. When the user taps the overlay, presses back, or the tutorial is cancelled while the feature-progress indicator is running, the delayed start and the progress animation keep running. Their end callbacks can then fire against a tutorial that is already dismissed. The step subscription also outlives the view. Skipping or tearing down the tutorial should stop all pending progress work and step updates right away, so that nothing touches a destroyed view or advances a tutorial the user has already left.

Right now, onViewCreated subscribes to presenter.observeSteps() on the UI scheduler and throws away the returned disposable, so nothing ever unsubscribes. There is also no onDestroyView override. In the feature-progress step, runDelayed(400) posts to mainHandler and then starts progress.animateProgress(3000) with an AnimatorListener whose onAnimationEnd does follow-up work. Neither the handler post nor the animator is tracked. onOverlayClick, onBackPressed and cancel() all call presenter.skipTutorial(), but the 400 ms callback can still fire afterwards, and so can the animator's end listener. A step emission can also land after the view is gone.

I'll keep the subscription so it can be disposed, and dispose it in a new onDestroyView before calling super. For the progress, I'll store the animator when it is created inside the delayed block. A single teardown helper will clear mainHandler with removeCallbacksAndMessages(null), call removeAllListeners() and then cancel() on the animator, and null the field. Listeners must be removed before cancel(), because cancel() dispatches onAnimationEnd and would otherwise set off exactly the follow-up work I'm trying to stop. Clearing every message on mainHandler is acceptable because, as far as I can tell, this handler exists only for the fragment's delayed runs. It is worth checking whether other runDelayed users lose anything they need.

The teardown helper gets called in onDestroyView and in all three skip paths. cancel() also still calls cancelHighlightAnimator(). The helper has to be safe to call twice, since a skip may be followed by view destruction. The fade-in animation is left alone. A test should check three things: skipping during the 400 ms window means the progress never starts; skipping mid-animation means the end-listener work never runs; and destroying the view stops further step emissions from reaching the fragment.